HubSpot form submissions always go straight to a fixed external host, whatever root URL the app is configured with. Like the Google Maps calls, they should go through the app's configured root URL so each environment controls where these requests are sent.

Today `sendHubSpot` in `ThirdPartyController` declares a full absolute URL in its `@POST`. Retrofit lets an absolute endpoint override the base URL, so however the service is built, the request ignores our root. The Maps service has the same problem one level up: `createGoogleMapService` hardcodes its own external base URL. I could just swap the host inside the annotation, but that keeps it hardwired per build. Instead I'll make the path relative, "submissions/v3/integration/submit/PORTAL_ID/{form-key}". I'll then build the Maps base from `ROOT_URL + "maps/api/"`.

The relative path has no leading slash, so it resolves under any path segment in `ROOT_URL`. That only works if `ROOT_URL` ends in "/", which the "maps/api/" concatenation suggests but I should confirm. The odd `PORTAL_ID` segment stays as it is; its meaning is unclear.

Callers need a way to get the controller. I'll add a `RetrofitService` getter that calls `createGeneralService(ROOT_URL, ...)`. Unlike the cached Maps controller, it is built fresh on each call and carries no token. Existing call sites need a look to make sure they use this getter.

A test against a mock server used as the root should check four things: the request path, the form key filled into the path, the JSON Accept and Content-Type headers, and that no auth header is sent.